In the submitted-homework list, a row whose student has no info (stuInfo is null) never sets its avatar, name or phone. Recycled rows can then show another student's photo and details. Such rows should show the default avatar with an empty name and phone.

In convert, the adapter sets the head image through Glide, plus the name and mobile text, only when item.getStuInfo() is non-null. BaseQuickAdapter reuses view holders. So when stuInfo is null, those three views keep whatever the previous binding left in them, which is usually another student's avatar and details. The comment above the check even says the views are "not touched" in that case, and that untouched state is the bug.

The fix is an else branch that resets all three views. Loading R.mipmap.default_logo through Glide, rather than calling setImageResource directly, also replaces any earlier Glide request still pending on that ImageView, so a slow load can't overwrite the placeholder later. The comment needs to change to say what the null case now shows. A test should bind a row with stuInfo present and then rebind it with stuInfo null. After the rebind, the row should show empty name and mobile text and the default logo.